In the loop that builds the local device search list from the SDK's server info array, the locals have vague names (`sztemp`, `s`). `sztemp` even suggests a string when it holds a `ServerInfo`. They should be renamed to say what they hold, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `Common.m_pSDK.m_ServerInfoArray`. For each entry it casts to `ServerInfo` and picks a display name: the IP when `Name` is the empty string, otherwise `Name`. It then builds a `DeviceItem` from that name, the IP and the port, adds it to `local_searchList`, and records `ProductType` in `device_Type_List`. The logic is fine. The problem is the names. A `ServerInfo` held in `sztemp` reads like a temporary string, and `s` says nothing about being the display name. I'll rename them to `pServerInfo` and `strName`, which fits the prefix style already used nearby (`m_pSDK`).

This is a pure rename inside one block. I won't touch the cast, the empty-name check or the argument order to `DeviceItem`. Both variables are declared inside the loop body, so no code outside it can refer to them and nothing else needs editing. To check it, the search list should still hold the same names, IPs, ports and product types as before, including the IP fallback for servers with an empty name.